The job test for YouTube videos on profiles reaches the user's own profile by opening its share link, the way Android opens a deep link. That is not how a signed-in user normally gets to their own profile; they use the Profile tab in the main screen. The test should walk the same path: start the main screen, go to the Profile tab, and from there open the YouTube page and its waiting videos. Then the job is covered as users actually experience it. The doc comment should say so too.

Right now YTVideoCategoryJobTest gets `main` from `openLink("https://share.example/user/$me")`. That lands on the user's profile through the share-link route. It then clicks the YouTube text anywhere on screen and goes on to "Check it out". The job is about the user's own profile, and the real entry to that is the Profile tab. So the test checks a side door rather than the main path. If the tab's profile were wired differently, the test would not notice.

I want to build the activity with `setUpMain().get()` and take the profile fragment's view through `profileTab(main).requireView()`. Then I scope the YouTube click to that view with `clickText(..., tab)`. Scoping matters because the main screen can hold other fragments, and a bare `clickText` on the string could hit the wrong one. The later "Check it out" click and the wait for YTOriginalVideosFragment stay as they are. That page opens over the profile, and the existing comment notes the profile's own YouTube page shows the same button. So the "Check it out" lookup may need scoping too if it matches twice; I'll check how `clickText` resolves duplicates.

The `openLink` import is no longer used and goes; `profileTab` and `setUpMain` come in. The class KDoc should name the Profile tab. The test should still pin down the rest of the flow: the waiting videos open from the count, picking a game or none is kept by the server, the page closes, and a sorted video's row opens the player.